The navigation drawer can list an "approve user" entry among the permitted items, but selecting it does nothing, because the main screen has no screen for it. Users who hold that permission need to open a view for reviewing and approving pending users.

Today, when a drawer item is clicked, MainActivity switches on its shortName. "sos" opens the SOS fragment through showFragment with the item's name, and "signout" runs SignOutAPI. Any other shortName matches no case, so an "approve_user" item coming from the drawer's permission data is silently ignored. That is the gap: the menu entry exists, but nothing is routed to it.

I'll follow the existing pattern and add an "approve_user" case that builds a new ApproveUser fragment and passes it to showFragment with itemName, so the toolbar title matches the other screens. The fragment is new, sits in the same fragment package as SOS, and needs its own layout and probably an API call to fetch pending users. The case string has to match exactly what the server sends as shortName, and I still need to check that. A test should confirm that selecting the item shows ApproveUser, and that the sos and signout behaviour is unchanged.